The screenshot list's bind code drives its select mark with cryptic one-letter view-holder calls, helper.b and helper.c. These are unclear to read and out of step with the named BaseViewHolder calls used elsewhere. They should read as named calls, with no change in behavior.

In ScreenShotAdapter's bind step, the select mark is handled with helper.b(R.id.iv_screen_shot_select, selectMode) and two helper.c calls. The b call shows or hides the mark depending on selectMode. The c calls set its image to ic_selected or ic_select_def depending on bean.isSelected. The adapter already extends BaseQuickAdapter with BaseViewHolder, and related adapters are being moved to the same named API. So I'm mapping b to setVisible and c with a drawable id to setImageResource. The condition and the per-bind listener stay as they are.

One catch: across these adapters the single-letter methods don't map consistently. In SortDetailAdapter, c with a boolean means visibility, and there d is setTextColor. So I have to map by argument type, not by name. It's also worth checking whether setVisible hides the view as INVISIBLE or GONE, since that affects row layout. A test should confirm that the mark hides when select mode is off and shows the right image for selected and unselected beans.